The in-call VoIP listener's callbacks use vague parameter names. OnNotifyFromInfoMessage takes a bare "str", and OnNotifyFromMedia takes "what" and "obj". These names say nothing about what the values are, and "obj" is a String, which makes it misleading. The parameters should be named after what they carry so the callbacks are easier to read and maintain. Behaviour must not change.

OnNotifyFromInfoMessage takes its input as "str". It logs it, trims it, parses it with Integer.parseInt into infotype, and switches on that value. Nothing in the name tells a reader that this is the notification message body. OnNotifyFromMedia declares "media, what, obj", but its doc comment says only media event 1000 is acted on and that the other two arguments are unused. "obj" suggests an Object even though the type is String, and "what" hides that it is an int value. I'll rename "str" to notifyMsg and update its two uses in the same method: the start log line and the parseInt(...trim()) call. In the media callback I'll rename "what" to value and "obj" to notifyMsg, so both callbacks use the same term for the string payload. The doc comment that says "The what and obj arguments are not used" also has to name value and notifyMsg, or it goes stale.

This is local to the method signatures. Java binds interface methods by type, not by parameter name, so the OnVoIPManagerListener contract and the callers are unaffected. I should still check that no other references to the old names remain in the bodies; the shown OnNotifyFromMedia log uses only media. No new test is needed beyond confirming the code compiles and that info-message parsing still works. For example, " 12\n" should still parse to 12, and a non-numeric body should still end in the catch.